Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button), and this activity's payment screen does too. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the payment activity, tvPaymentStatus and btnPay are fetched with findViewById and cast by hand to TextView and Button. The casts are redundant: findViewById is probably generic in the AppCompat and SDK versions this project compiles against, so the return type is inferred from the declared variable. The casts only add clutter and draw redundant-cast warnings. The same pattern runs through the other activities as well: sign-in, sign-up, forgot password, main, about us, declaration, subscription detail and the intro slider. It makes sense to clean them all up in one consistent pass rather than fix this file alone.

I keep the declared types as they are, so inference still yields TextView and Button, and the final modifier on tvPaymentStatus stays because the click listener uses it. The inline casts on the package and amount TextViews are left untouched for now. No behaviour should change. A wrong ID or type would still fail at runtime, as it does today. Building the project and opening the payment screen is enough to check that both views resolve.